The activity model keeps a running activity's start time in a field called `categoryId`. Every reader treats it as a nullable epoch-millisecond start, used by the widgets, the notification chronometer, the details screen and the tests. The name suggests a category reference, so code that reads it as "is this running, and since when" is hard to follow and easy to misuse. The field should be named for what it holds, with widgets, notifications and tracking behaving exactly as they do now.

Today every place that asks whether an activity is running, or since when, reads `categoryId` on the activity model. In this widget test that means the swim single-widget, the run cell in the main grid and the chess pro-purchase case. Elsewhere it is the notification chronometer base in ActivityNotifier, the row filter and chronometer setup in WidgetViewFactory, and the await and assert helpers in TrackingTest and ActivityDetailsTest. Every use treats the value as a nullable wall-clock start: null means stopped, and a value is shifted onto elapsedRealtime for the timer. Nothing uses it as a category at all. The problem is only the name, and it makes the code misleading.

I am renaming the property to `startTime` on the model and at every reader and writer, not adding a second field or an accessor alongside the old one. Two names for one value would invite drift, and a clean rename lets the compiler find every use in Kotlin and Java. I still need to check whether the model is a Room entity. If it is, the stored column name matters: either keep the old column name through an explicit column annotation, or bump the schema with a migration, so that installed users keep their running timers. I also need to check any DAO queries that name the field in SQL, since the compiler will not catch those.

The tests change only in what they read. Starting sets `startTime` and stopping clears it. The widget stop writes one more log. The details screen shifts the start by minus five minutes and by the pickers, and refuses a future start. These pin the same behaviour under the new name, so a passing suite shows the rename preserved semantics end to end.